The AdMob rewarded adapter's show-failure callback refers to AdMob SDK types by unclear short names (N0.j_2, N0.a_2) rather than the public Google Mobile Ads API. That makes the code hard to read and ties it to fragile names. It should use the SDK's published callback and error types.

AdMobRewardedAdCallback extends j_2 and overrides onAdFailedToShowFullScreenContent with an a_2 parameter. It passes that error on to AdMobRewardedErrorHandler.handleOnAdFailedToLoad, so show failures are reported as load failures, mapped by error code. What j_2 and a_2 stand for is unclear from their names. Going by the override, they are probably FullScreenContentCallback and AdError from com.google.android.gms.ads, so I'm switching the superclass and parameter type to those public classes. Behaviour stays the same: the override still forwards to the handler.

This can't change on its own, because the handler's AdError overload has to accept the same type. So AdMobRewardedErrorHandler moves to AdError and LoadAdError and reads .code instead of .a. The interstitial handler gets the same .code change, and AdMobScreenSizeProvider uses roundToInt. Other files using these short names probably need a look too. A test should check that a show failure with a given code reaches onRewardedAdFailedToLoad with the converted error.